On the search screen, tapping the soft keyboard's search key does nothing: no search runs and nothing goes into the history. It only works when a hardware key event comes with the action. Searching from the on-screen keyboard should behave just like pressing Enter, because most users search that way.

The editor action listener on etSearch only handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH when the KeyEvent is non-null. A soft keyboard delivers the search action with a null event, so that path is skipped entirely. I'll drop the null-event requirement and keep the action-code check, so any editor action that is neither of those codes is still ignored. The listener still returns false in every case, so the default editor handling stays in place. I also need to check that a hardware Enter doesn't now trigger two searches, for example through the key-down and key-up events.

In SearchTest, the first search currently goes through the helper, which probably sends a key event. That would hide this bug. So the test should set the text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, the same way the keyboard does. It should then assert that results load and that the history lists the new word first.